The timing code calls `LocalDateTime.now()` through the fully qualified `java.time.LocalDateTime`, even where the type is already written by its simple name. That redundancy clutters the code and is inconsistent. The calls should use the plain name, with behaviour unchanged.

In `SapServiceRunnable` the variables `antesReq` and `depoisReq` are declared with the simple type `LocalDateTime`, yet each is initialised with the fully qualified `java.time.LocalDateTime.now()`. Because the declarations already use the simple name, the file probably imports `java.time.LocalDateTime`, though I still need to confirm that before compiling. The qualification adds nothing and only makes the lines noisier. The same pattern appears in `IntegracaoSapCancelamentosNFsMain`, where `inicio` is set the same way, so I will tidy that file as well. I am not touching the measurement itself. `Duration.between` and the whole-seconds `getSeconds()` logic stay as they are, including the documented fact that a response under one second is logged as 0.

This is a pure rename at the call site and has no effect at runtime. The risk is a compile failure if some file uses the simple name without the import, or if another class named `LocalDateTime` is imported alongside it. The build will catch either problem. Existing tests should pass untouched, and no new test is needed.